Customer syncing no longer builds against the current network client. Creating a customer, creating an address and saving an edited address all go through callback wrapper classes (an action callback and an error callback) that the client's customer and address calls no longer take. The syncer also reads pending addresses and sets an address's sync status in a form the entities no longer offer. Pending customers and addresses must keep syncing to the server, with errors collected as before.

Today `CustomerSyncer` hands `ApiClient.updateCustomerAsync`, `updateCustomerAddressAsync` and `saveCustomerAddressAsync` an `ActionCallback<Nothing?>` or `ErrorCallback<Nothing?>` wrapping a lambda of error and result. The client now exposes these calls with a plain Kotlin function type, `(Exception?, String?) -> Unit`. So the wrappers don't fit, and the `ActionCallback` import becomes unused. I pass bare lambdas instead. Keeping the wrapper types alive through an adapter would only add a layer the client no longer needs. In every branch the syncer only looks at the error and never at the result, so the second parameter becomes `_`. Each branch still adds a non-null error to `errors` and then carries on as it did.

The address side changes in two places. `CustomerWithAddresses` is read through `getAddressesPendingSync()` rather than a property. That is probably because it is a computed function on the relation class; I still need to check that its declaration matches. An address's status is set with `syncStatus = "error"` rather than `setSyncStatus`, which is probably a Kotlin `var` on `CustomerAddress` now. That needs confirming too. `Customer` itself still uses `setSyncStatus` elsewhere, so I leave customer-level calls alone.

Nothing here should change behaviour. An address with an empty `addressId` is marked "error", is not added to `errors`, and the syncer recurses to the next pending address. That is what lets the customer still end "synced", and it must keep working. Tests should cover three things. A failing create call lands in `errors`. An id-less address gets status "error" without an entry in `errors`. An address with status "update" goes through the save call and not the create call.